When a user taps the system notification for the app's own upgrade download, nothing happens. The installer should open for the downloaded APK, just as it does when the download finishes. The click handler looks for the download id in the wrong intent extra, so it never matches the app's current upgrade task and returns early. The upgrade test should also run with another app's download already queued with the download manager, so the app's task is not the only request. Then it should check that a notification click reopens the same install screen.

In DownloadReceiver, the ACTION_NOTIFICATION_CLICKED branch reads the id through IntentUtils.getLongExtra with DownloadManager.EXTRA_DOWNLOAD_ID, and falls back to 0. For notification clicks, the download manager sends the clicked ids as a long array under EXTRA_NOTIFICATION_CLICK_DOWNLOAD_IDS. The single-long extra is probably absent, so downloadId ends up 0 and isCurrentTask(0) rejects the click. I'll read the long array and take its first element, using 0 when the array is null or empty. Reusing the single-id helper with the other key won't work, because the extra is an array.

The fallback of 0 is a trap. In the test's shadow DownloadManager, the first enqueued request can get id 0, and then the app's own task could match the default by accident. In UpgradeDialogTest I'll first enqueue an unrelated download (an image URL on the test server) so it takes id 0 before the dialog is tapped. The request count then becomes 2. The app's id still comes from DownloadConfig's "taskId", and its URI is still checked against the APK path.

After the existing completion check, the test sends a broadcast with the new extra holding the app's id. It idles the main looper and asserts that the next started activity has the same content URI as the install intent. This confirms the click path reaches isCurrentTask and launches the installer again. I'll keep the reset of the helper's singleton through reflection, since its receiver belongs to an earlier test's application.